The data-binding implementation classes, among them SmartModeBindingImpl, refer to their include table and their live-data fields through opaque type names such as a0.f2_2 and androidx.lifecycle.s0_2. Nobody can tell what these types are without tracing them. The bindings should name the real data-binding and lifecycle types, so that the code reads clearly and stays consistent with the sibling binding classes.

Right now SmartModeBindingImpl declares includedLayouts as a0.f2_2 and builds it in the static block with a slot count of 6, and it then calls setIncludes for the toolbar at index 4. Inside executeBindings, the locals nameLive and settingLive have type androidx.lifecycle.s0_2 and are filled from viewModel.nameLive and viewModel.deviceSettingLive. The calls already made on these objects, setIncludes and the live-data usage, show plainly that they are ViewDataBinding.IncludedLayouts and LiveData. The unclear names only hide that. I'm making the same swap across the other binding classes so they all agree. Where a class still sets the parent field on a child binding by hand, I'm replacing that with setContainedBinding, and MutableLiveData gets its real name where it appears.

In this file the fix is only a type rename. The slot count, the include indices, the dirty-flag masks and the null checks on viewModel stay as they are. I'm spelling out the fully qualified names to match the sibling classes rather than adding imports. I still need to check that the viewModel fields really are declared as LiveData, or as a subtype of it, so the assignments compile. A test should inflate the smart-mode layout and check that the toolbar include binds at index 4. It should also check that changes to the name and device-setting live data still refresh the views.